Several static factory methods in RDF (factory, importer, export) store their result in a local variable only to return it on the next line, and the XML helpers do the same. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In RDF, factory assigns the result of instantiateRDFFactoryImpl to a local f and returns it. The importer method does the same with Import.instantiateImportImpl and a local i. The export method declares a local e set to null and returns it. None of these temporaries is read again or used for logging or checks, so returning the expression itself keeps the same semantics, the same checked exceptions (Exception, RDF.Import.Exception) and the same result. export keeps returning null, stubbed as it is. I'm not changing that here; this is only a tidy-up.

The XML class has the same pattern in dom and in both XMLReader overloads. Once the locals go, the org.xml.sax.XMLReader import is no longer used in XML, so it has to be removed as well. That is a compile-clean concern, not a behavioural one. No new test is needed. Existing tests should still pass, confirming that factory and importer hand back the instances they create and that export still returns null.